Layout parameter code in several views and adapters passes raw -1 and -2 for width and height. Readers need a comment or prior knowledge to see what these mean. The sizes should name MATCH_PARENT and WRAP_CONTENT, so the intent is clear and layout behaviour stays exactly the same.

In ZeroPageAdapter the strip's RecyclerView.LayoutParams is built with -1 and -2. A comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT, for full width with height from the label. I want the named ViewGroup.LayoutParams constants here, which have exactly those values, so the comment can shrink to the intent. The topMargin from zeropage_customizations_margin_top and the setLayoutParams call stay as they are. Behaviour does not change, because the constants equal the literals.

The same pattern runs through other classes: NativeHelper, MusicControlView, the tiles, BottomNavView and SliderView. So I am doing the replacement everywhere at once, and adding the android.view.ViewGroup import where a file lacks it. This file probably already imports ViewGroup, but I still need to confirm that. Sizes that are real pixel values, such as buttonSize or iconSize, must stay untouched. No new test is needed beyond the build compiling and existing layouts rendering the same.